Our SVGA playback code calls the player's start, stop and clear operations through unclear single-letter methods (f, g, b), here and across the app. Readers cannot tell what each call does. Every call site should use the player's descriptive method names, with playback behaviour unchanged.

In PassCheckSvgaView, once the video item is parsed, the code calls setVideoItem on the referenced SVGAImageView and then f(), which starts playback. On dismiss it calls clearAnimation, then g(), then b(), and then removes the view from the activity's WindowManager. From that sequence, g() probably stops the SVGA animation and b() releases its frames. The letters say none of this, so the teardown order is easy to get wrong. I map these calls to the player's readable names: f() becomes startAnimation(), g() becomes stopAnimation() and b() becomes clear(). I keep the stop-then-clear order before removeView, and I leave the View's own clearAnimation call in place.

A partial rename would leave mixed usage, so every caller needs the same mapping. Probably affected are PassCheckClickListener, AnchorHeadView, AnchorVideoHeadView, CelebrationPartySvg, VoiceChaosSvgaView, FirstRechargeNewGiftAdapter, S9RankManager and ValentinesDayManager. SVGAParser.b() in ValentinesDayManager also becomes shareParser(). A test should confirm three things: playback still starts after the item is set, closing still stops and clears the animation before the view is removed, and the shared parser is still created only once.